The frame-capture helper opens a MediaMetadataRetriever for each video URL and never releases it, whether the grab succeeds or fails. Repeated captures then hold native decoder and network resources indefinitely. The retriever should be freed after every capture, including when it fails.

Right now FrameShootRunnable.run creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the url and an empty header map, and grabs a frame. Any exception is only printed, and release is never called on the retriever. Each capture therefore leaves a native retriever alive until the garbage collector gets to it, if it does at all. A failed setDataSource, for example from a bad url or a network error, leaks the same way.

I'll move the construction above the try so the variable is in scope for a finally block, and call release there. release can throw too. I'll wrap it in its own try/catch that only prints the trace, which matches how the runnable already handles errors, so a failure during cleanup does not escape run on the background thread. Constructing the retriever outside the try is acceptable because its constructor is not expected to fail in normal use. A test should check that release runs both after a successful frame grab and after setDataSource throws.